The project publishing screen checks the results from the classify, label and rich-text editors against a bare 258. Sibling publish screens spell the same code differently (0x0102). Results should instead be tied to each editor's own declared result code, so the contract is readable and stays in sync.

Right now onActivityResult in PublishProjectActivity accepts the classify, label and HTML editor results only when resultCode equals the literal 258. That number means nothing at the call site. PublishPatentActivity writes the same value as 0x0102, so anyone reading the screens can't tell they are one contract. If an editor ever changes its code, every publish screen would silently stop picking up results. I'll compare against ClassifyEditActivity.RESULT_CODE_SELECT, LabelEditActivity.RESULT_CODE_NEW and EmccRichEditorActivity.RESULT_CODE_NEW. Each editor owns its own code, so that is better than one shared constant in this activity.

Those constants still need a look to confirm they exist and equal 258. Otherwise behaviour changes. The paper and patent screens get the same treatment, and the editors' setResult calls should use the constants as well. The extraction of selectClassifyList, tags and Html stays as it is. A test should finish each editor with its constant and check that the project screen updates its classify text, label text and HTML hint.